The help window (StatsHelp) gives callers no way to open it on a particular page. The viewer's Help commands need to show a given help page in a simple window, replacing any help display already open, so that users can read help from the output viewer.

StatsHelp is a singleton reached through getStatsHelp(). It already keeps an mHelpWindow JFrame and has stopEclipseHelp() to close whatever help is open, but nothing opens a page. The viewer frame now imports StatsHelp, probably so its Help commands can call into it with a page URL. I'll add a method that takes a URL and throws IOException. It first calls stopEclipseHelp() so an earlier window doesn't linger, then loads the page into a non-editable JEditorPane inside a JScrollPane, puts that in a new JFrame titled "Help", sizes it to 600 by 500 and shows it.

I'll use JEditorPane instead of a browser or external viewer because Swing is already in use here and it renders HTML from a URL directly. A page that fails to load throws from the JEditorPane constructor before any frame is built, so the caller handles IOException. A test should check that a second call leaves only one help window, titled "Help", and that the page text is visible.